When I start a song from the list and press Next, playback jumps to a song that is not the next one on screen. The list shows Bravo, Alpha, Charlie, yet Next from Alpha plays Bravo instead of Charlie. The play queue should follow the list exactly as it is displayed, so Next and Previous move through the songs in the order the user sees. The player controls test should check this order.

The player controls test starts Alpha and expects Next to land on Bravo. That only works if the queue is built in some order other than the one on screen, because the list shows Bravo, Alpha, Charlie. Users see one order and hear another. The fix belongs in how the queue is taken from the list, and the test has to stop encoding the old order. Near this, the playback controls composable that shows the "current / total" position should probably also recompose on its own, so the count keeps up with the new queue.

Once Next goes from Alpha to Charlie, the test's timings need another look. Charlie is a 5 s song rather than Bravo's 4 s. To keep the "previous restarts a song that is well under way" case, I set the slider to 0.8, which is 4 s in. The first Previous must still restart Charlie at about 0, and the second must go back to Alpha. In the later section, Next also lands on Charlie. Half of 5 s is 2.5 s, and the song keeps playing through the 300 ms settle. So I expect about 2650 ms and allow 200 ms of slack instead of 100, because playback drift is less tight than a bare seek.

For the swipe that opens the control panel, I target the "Controls Artist" node, the same one the next swipe already uses, rather than the "Swipe right" text. That way the gesture does not depend on a hint label. The test should pin down the queue order, the restart-then-back behaviour of Previous, and the seek position on a song that keeps playing.